The click listener that drives the camera, editor and saved-image screens is written against types and calls whose names are unclear: an opaque host activity type, a camera selector constant, a future type and a cast-then-call to attach a listener. It also still reads the saved screen's image uri under an old field name and imports from outdated packages. Nobody can tell at a glance what camera is chosen or how the provider is awaited. It should be expressed in the standard CameraX and project types, with behaviour unchanged, so it compiles against the current activity fields and can be maintained.

Today the listener keeps a host typed as f.g_2, and its constructor takes the same. For id 0 it casts that host to CustomCameraActivity and assigns x.r_2.c as the camera selector. It hides the capture controls, shows the preview layout, and obtains a future from androidx.camera.lifecycle.d_2.b. It then casts that future to b0.d_2 and calls j with a CameraProviderListener and the main executor. For id 2 it builds an intent to ImagePreviewActivity with a "preview" extra taken from ImageSavedActivity.previewUri and a "noDel" flag set to true.

The need is readability and consistency with the rest of the project. The neighbouring listeners are moving to real names. MenuActionClickListener now reads ImageCapture and takePicture, and it takes the preview activity's uri from previewUri. ToolbarClickListener2 imports ActivityHost from base. So I type the host as ActivityHost and import CameraProviderListener from core. I also use the names CameraX actually exposes. ProcessCameraProvider.getInstance returns a ListenableFuture, and addListener with the main executor is the documented way to wait for it. That means the cast to an intermediate future type is no longer needed. For the selector I use CameraSelector.DEFAULT_BACK_CAMERA. The meaning of x.r_2.c is unclear, so I want to confirm that it is the back camera before trusting this mapping. If it is not, the camera screen would quietly open the other lens.

The uri field on the saved screen now appears to be imageUri, while the preview screen now uses previewUri. I read imageSavedActivity.imageUri and adjust the comment to match. I keep String.valueOf exactly as it is, so a null uri still reaches the extra as the text "null". Whether that is desirable is a separate question, and I do not touch it here.

Other places need a look. The listener's callers must now pass an ActivityHost. CustomCameraActivity.cameraSelector must be declared as a CameraSelector. CameraProviderListener's constructor should accept a ListenableFuture of ProcessCameraProvider, along with the activity and the mode value 2. ImageSavedActivity must actually declare imageUri. Any other use of the old package paths for ActivityHost and CameraProviderListener probably needs the same import change.

A test should check the following for id 0. After a click, the activity's selector equals DEFAULT_BACK_CAMERA, the capture layout is GONE and the preview layout is VISIBLE, and a listener is registered on the provider future. For id 2, it should check that the launched intent targets ImagePreviewActivity, carries "preview" equal to the string form of imageUri, including "null" when the uri is absent, and carries "noDel" set to true.